The configuration data loader still refers to the resource store, the bit-mask helpers, the byte writer and the sprite class by names the rest of the code base is dropping. Other classes are moving to one shared naming for these helpers in the same pass, so the loader would no longer line up with them and would probably stop compiling. It should use the current names throughout, and its comments should name the right fields and methods. Loading, caching, mask handling and the two-phase sprite loading must behave exactly as they do now.

The loader reads everything once from resource 50332292 and then evicts the cached copy. For each group it loads resource group + 50332293 the first time, guarded by loaded[group]. Its row masks and the usedSlots mask share one layout. Bytes 0-1 hold the bit capacity, bytes 2-3 a running count of set bits, and the bits start at byte 4. Sprite loading runs in two phases. Phase 0 reserves ids in the mask, or loads an entry that already has data. The reserved ids are then preloaded as one batch. Phase 1 fetches each image, swaps blocks with the chunk when flags is not -1, loads it and swaps back, and the batch is released afterwards. Bit kind+24 of the sprite's packed field records which kinds are loaded. Unloading clears that bit and drops the image and the slot once nothing is left.

Calls here go through ResourceStore, Bits, ByteWriter.putShort and the Sprite2 members usage, data, load and isInUse. The surrounding classes are switching to a common vocabulary in the same pass. Resource access is going through Strings (openStream, loadBytes, and in other callers loadString). Bit reads go through ByteBits, and the sprite uses packedSize, image, ensureLoaded and hasFlags. Left alone, this file would call names that are going away.

I'm doing this as a straight rename with no change in behaviour. One alternative is to keep ResourceStore and Bits as thin forwarding shims so this file could stay untouched. That leaves two names for the same thing, and that split is what this pass is meant to end. Each old call maps to one new one. open becomes openStream, evict becomes uncache, loadBytes keeps its name on Strings, preload becomes loadAll, and release becomes uncacheAll. Bits.isBitSet and readShort move to ByteBits, and putShort becomes writeShort. I still need to confirm that each Strings method has the same semantics as the ResourceStore one it replaces. Eviction right after opening, and releasing the very array that was preloaded, both depend on that.

The comments need the same care, because several name the fields directly. The note about bit kind+24 has to say packedSize, and the unload note has to say hasFlags instead of isInUse. The mask arithmetic stays as it is. That covers the 100-bit capacity, the 17-byte usedSlots array, the scan over ids 0..99, the rise in count only when a new bit is set, and the maskLength + 4 row arrays. The loop over 119 slots and the 13 groups checked during unloading also stay unchanged. The ordering in the first block is worth guarding. The stream is read before loaded is created, so isLoaded stays false if a read fails, and the rename must not move anything around it.

Outside this file, the renamed members have to exist and every other caller has to follow. BitmapFont, GameFlow, ResourceLoader, Input and HudDrawer are being updated alongside this. I should also search for any remaining reference to ResourceStore, Bits, putShort, usage, isInUse or Sprite2.data before calling the pass finished.

A test should pin down what the rename must not disturb. After a group loads, a sprite's packedSize should have bit kind+24 set. Loading the same kind again should not reload it. Unloading should clear only that bit and null image and the slot once hasFlags reports nothing. After phase 0, the mask's count field should equal the number of distinct reserved ids. The preloaded id array should be the one released after phase 1. A failing read of the main resource should leave the loader reporting not loaded.